Several comments in the delivery-fee list fragments still say how the code used to behave ("it stayed on the last page loaded", "as the old listener did") or defend library quirks, not what the code does now. Readers get confused about current behaviour. The comments should state only what the code does today, with no behaviour change.

The code itself is fine. `getEpensetotal` resets `pageIndex` to 1 before putting it in the request. `refreshData` calls it and then ends the indicator with `listView.onRefreshComplete()`. The list registers one refresh listener for both pull directions. The trouble is the comments around these spots. They hold notes about earlier behaviour and about the pull-to-refresh library lacking `isHeaderShown`/`isFooterShown`. Those notes read like change history, and they will go stale or mislead whoever reads them next. I am cutting each one down to its present-tense part: the pull-down/pull-up label, "a reload starts again from the first page", and "the refresh indicator ends at once".

I am not touching any code, so behaviour stays exactly the same and there is nothing new to test. The same kind of note sits in the sibling `DeliveryFeeManageFragment2` and in the "修正" comments in `HomeFragment1`. I am trimming those at the same time so the comment style stays consistent. The explanation of why no qiangdan broadcast is sent when the countdown finishes still has value, so I am keeping it without the history.